The generated API clients reach their shared dependencies in inconsistent ways: some call getter functions, some use properties, and the header source, HTTP client and ETag cache methods each go by several names. The order previews list fetcher should use the same dependency shape as its sibling fetchers. That way one dependencies object serves every client and the code reads the same everywhere.

Right now `OrderPreviewsListApiImpl.fetch` takes the client from `dependencies.httpClient`. It builds the URL inline by taking `dependencies.baseUrl` and appending a `query` parameter. It reads the optional headers from `dependencies.requestParams`, and on a 304 it pulls the cached body with `eTagCache.getContent`. The sibling fetchers are moving to a single dependencies shape with a `client` property, a `headersProvider` exposing `companyKey`, `cityId`, `deviceOS`, `deviceId` and `apiVersion` as properties, and an `eTagCache` with `getETag`, `getBody` and `put`. Those fetchers also hand URL construction to a small route object passed to `url(...)`. This fetcher has to follow suit, or it won't compile against the shared dependencies type.

I'll switch to `dependencies.client` and `headersProvider`, and call `getBody` for the 304 path. I'll also use an `OrderPreviewsBlock(this, query)` configurer instead of the inline `takeFrom`/`parameters.append`, since that matches how the siblings build routes. The rules for which headers get sent stay the same: each header is added only when its value is non-null. The 304-without-ETag case still throws `NoETagException`. I still need to check that `OrderPreviewsBlock` applies the same base URL and still appends the `query` parameter. A test should pin down the request URL including `query`, the omission of null headers, and serving the cached body on 304.